On the xAL address types such as Premise, the setters for attribute values (Type, PremiseDependency, PremiseDependencyType, PremiseThoroughfareConnector, and RangeType, Indicator, Separator, Code and Type on the nested types) do not reliably end up as attributes on the element. After calling them, the value is probably missing from the element's attributes, or shows up in the wrong place in the serialized XML. Calling a setter should create the attribute if it is absent, or replace its value if present, so that documents come out schema-correct and the values read back.

Every attribute setter here is a one-line call to generatedSetterHelperImpl, passing the attribute's QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. In setType, a comment claims that the index does not matter for attributes because only one "Type" attribute can exist. That assumes the helper knows the QName is an attribute. From how it is called, with a name, an index and a kind, it looks like an element-oriented routine: it probably finds or adds a child element by name and index. I still need to confirm this in its implementation. If it does, these setters write a child element where the schema wants an attribute, and the attribute getters find nothing.

The fix is to have each setter work on the attribute store directly. Inside synchronized (monitor()), I call check_orphaned() and then get_store().find_attribute_user with the attribute's QName. If nothing comes back, I create the attribute with add_attribute_user. Then I call set on the resulting XmlAnySimpleType. This is the usual find-or-add pattern, so the same setter both creates and overwrites, and lookup, creation and assignment all happen under the object's monitor.

I could change the shared helper so it recognises attribute names instead. But it is library code used by element setters everywhere, and changing how it dispatches is far riskier than correcting the callers. I could also add a small private helper in this class to cut the repetition. The inline block, however, matches the long-standing generated style and is easy to check against every other attribute setter, so I repeat it per setter. The misleading comment on setType goes away along with the call it described.

I have to be careful with the QName constants, because the nested classes reuse names with different suffixes. The outer Premise type uses TYPE$26, while nested types use TYPE$10 and TYPE$0, and CODE$0 and CODE$4 belong to different inner classes. Each setter must use the constant declared in its own class and cast the store's result to XmlAnySimpleType as the signature expects. Passing null to a setter now goes to target.set(null) on a possibly fresh attribute. I should check whether that clears the value or throws, and make sure it behaves the same across all the setters I touch. Element setters in this class stay on the helper, since that is its intended use. I also need to look at any other attribute setters in this file that still route through the helper.

The same defect shows up wherever an attribute setter uses this helper. AdministrativeAreaDocumentImpl (Type, UsageType, Indicator and a nested Type) and ThoroughfareDocumentImpl (Type and the DependentThoroughfares attributes) get the identical rewrite. So does LargeMailUserTypeImpl, where the kind is passed as the literal (short) 1 and the QNames have no suffix. The same pattern should be applied to the remaining generated classes in the address model as well.

Tests should build a Premise, call each attribute setter, and serialise the result. They should assert that the value appears as an attribute with the expected name, that no child element of that name exists, and that the matching getter returns it. Calling a setter twice should leave a single attribute holding the second value. The nested types with their own Type and Code attributes need the same coverage, so that a wrong constant such as TYPE$0 versus TYPE$10 would show up. A validation pass against the schema after setting the attributes should confirm the document is valid.